The Robolectric test class FlashTest has a helper that counts screen-off receivers. It fetches the application from RuntimeEnvironment again instead of using the existing field, because that field is typed as Context. Tidy the test so it reuses a single application reference.

FlashTest keeps an `app` field declared as Context and initialised from RuntimeEnvironment.getApplication(). The lockReceivers helper needs the Application's shadow to call getReceiversForIntent on a new ACTION_SCREEN_OFF intent. shadowOf(Context) does not expose that method, so the helper calls RuntimeEnvironment.getApplication() a second time. That duplicates the lookup and hides the fact that both calls return the same object.

I plan to narrow the field's declared type to android.app.Application, which needs that import, and pass `app` straight to shadowOf in lockReceivers. Since Application is a Context, any other use of `app` as a Context in the test should still compile, though I want to confirm that. The runtime behaviour stays the same: the receiver count still reflects what is registered for the screen-off intent. No new assertions are needed. The existing tests that call lockReceivers should keep passing unchanged, which shows the refactor is behaviour-neutral.